The handler that processes the positions (chicang) query in the stock-detail screen reads the result rows through single-letter methods. One of them counts rows, an overload of another selects a row, and the same name with a string argument reads a field. This is hard to read, and other screens reach the same kind of result object through different names. Every caller should use one clear, self-describing set of names for counting rows, moving to a row and reading a field as text. Long and short prices, amounts and closable flags must stay exactly as they are now.

Today this handler walks `tradeQuerychicang` twice. The first pass loops while `i < b()`, selects each row with `a(i)`, and compares `Tool.normalizeCode(a("contract_code"))` to `code`. For a row whose `entrust_bs` starts with 买入 or 卖出, it parses `av_position_price` into `duoPrice` or `kongPrice` and copies `real_amount` into `duo` or `kong`. The second pass compares the raw `contract_code`, sets `bs` from `entrust_bs`, and parses `enable_amount` into `mPingDuodEnableAmount` or `mPingKongEnableAmount`, with a `parsed` flag deciding closability.

The problem is readability, not behaviour. `a` does two unrelated jobs depending on whether it gets an int or a String. `b()` gives no hint that it is a row count. The sibling activity already calls `getRowCount()`, but it uses `setIndex` and `getInfoByParam` for the other two jobs. The result is two vocabularies for one concept across these screens. I want one vocabulary everywhere: `getRowCount()`, `setRowIndex(int)` and `getStringValue(String)`.

I could add thin aliases and leave the old names in place, but that keeps the confusion alive and lets new code pick either name. I could also rename only this handler and leave the others for later, but then the overloaded `a` stays in use. Renaming every call site together is a purely mechanical change, and I can check it directly against the existing logic. The declarations of these accessors probably need the same rename, and I still have to look at where they are defined.

The risk in a rename like this is a quiet change in meaning, so I keep every comparison exactly as it is. The first pass keeps `normalizeCode`; the second keeps the raw `equalsIgnoreCase`. In the other activity the first pass uses `formatContractCode`, and I do not bring the two into line here. The 买入/卖出 tests stay as they are: `startsWith` in the first pass and exact `equals` in the second. The try/catch blocks keep their current shape. A `Float.parseFloat` failure on `av_position_price` still leaves both the price and the amount untouched for that row. An unparseable `enable_amount` still sets `parsed` to false and leaves the old enable-amount field in place. With the int and String overloads of `a`, I must map each call by its argument type: every `a(i)` or `a(i2)` becomes a row selection, and every `a("...")` becomes a field read.

Beyond this handler, the same renames apply in `MyStockDetialActivity$1`, in `StockDetailActivity`, and in the sibling activity's own loops. Any other caller of the old names needs the same treatment, and the compiler will flag any I miss once the old names are gone. I also need to check whether anything else outside these screens calls the old accessors.

A test should feed a positions result with several rows and pin down the outcome. It needs a matching buy row and a matching sell row, a row for another contract, a row whose code only matches after normalisation, and rows with bad `av_position_price` or `enable_amount` values. It should check that `duoPrice`, `kongPrice`, `duo`, `kong`, `bs` and both enable amounts come out the same as with the current accessors. It should also check that the last matching row still wins where several rows match.